On the arrival photo screen, loading more results has two problems. A failed or empty page request, or a skipped one, still advances the page counter, so later loads skip pages. Taking a photo can also crash the app when the image can't be decoded or the output file can't be opened. Paging should stay consistent, and these failures should not crash the screen.

The list-loading method increments `page` before requesting a page, I assume in the caller. Nothing rolls it back when the response carries an error message, when the Throwable consumer fires after a network failure, or when the request is skipped because the guarding condition fails. The next "load more" then asks for the page after one that never arrived. I'll decrement `page` in each of those three paths, but only while `page > 1`, so the first page never drops to zero. The success path still needs a look to confirm it never decrements.

In the photo compression code, `BitmapFactory.decodeFile` can return null, and `bm.compress` on null crashes. I'll return early instead. When the `FileOutputStream` constructor throws `FileNotFoundException`, the code prints the trace and then carries on to compress into a `fos` that was never opened, so that catch block must return too. Tests should pin down that `page` is back at its previous value after an error response, a network error, or a skipped request, that it never goes below 1, and that an undecodable file or an unwritable path produces no crash.